Every caller of SingletonRegistry.getSingleton and OasisRegistry.instance().get still casts the result to the class it just passed in, even though the lookup already returns the requested type. The casts clutter the GUI code and hide what each call does. They should go, and behaviour must stay the same.

In ConfirmationDialog, the block-trade size check wraps the UserAvailableFunctions lookup in a cast before calling maxBlockTradeAcceptSize. The send path does the same with EventDispatcher before sendEvent. The same pattern repeats across the GUI code: TradeCancelConfirmationDialog, the isBankTrader helpers, OrderInputPanel, SplitPaneConfigurator and DepthSubscriptionHelper. The registry lookups are probably generic now, returning the type of the class argument, so the casts add nothing. I'll remove them at each call site rather than add typed wrapper helpers, because the generic signature already gives the right type without a new layer.

Removing a cast doesn't change what runs, as long as the signature really ties the return type to the Class argument. I still need to check that for both getSingleton and OasisRegistry's get(Class, String). Similar redundant casts go too, such as the String cast on getSegmentToAlias().get in MervalControls, which depends on that map being typed. Tests don't need to change. A clean compile with no new unchecked warnings, plus the existing confirmation and cancel flows still sending their events, should cover it.